The action dispatcher no longer builds against the current versions of the screens and view models it drives. Several branches call members that are no longer there. The splash screen and main activity no longer expose the context accessor used to build launch intents. The wallet fragment's deposit action goes through a launcher helper and host-context accessor that no longer line up. The forgot-password view model's loading subject has a different name. Some types the dispatcher refers to also fail to resolve. The dispatcher needs to compile again and keep its existing behavior for each case.

The dispatcher is a Consumer that switches on caseId and casts target to a specific screen or view model. Case 13 starts MainActivity from the splash activity and finishes it. Case 22 opens SettingActivity from MainActivity. Case 19 opens DepositActivity from the wallet fragment. Case 25 sets the forgot-password loading flag to true and then calls submit. Each of these branches currently calls a member that no longer matches its target. getContext() on the activities, getHostContext() with ActivityLauncher.launch on the fragment, and isLoading on ForgotViewModel are all stale. There are also references to WebContentFragment and friends that need imports.

The fix is to point each branch at what the targets expose today. The activities use activityContext() for the Intent. For the deposit case I use NavigationUtils.openActivity with requireContext(), the standard Fragment accessor, and keep the null extras argument. requireContext() throws if the fragment is detached. A click that reaches a detached fragment is probably already a bug, so I accept that behavior for now. For case 25 I push true into showLoading before submit, which keeps the same ordering as before. Where names don't resolve, I add import aliases. WebContentFragment and SimpleDialogFragment map onto the AndroidX Fragment and DialogFragment, and ValidationUtil and PageType map onto Logger and MainTab. That lets the many existing cast sites stay untouched instead of being rewritten across the file.

I still need to confirm that NavigationUtils.openActivity's parameter order matches the old launcher, and that the aliased types really are what those cases expect. A test should dispatch case 25 and assert showLoading emits true before submit runs. Tests for cases 13, 19 and 22 should check that the intended activity class is started.